The film download card decides whether a movie is already downloaded by building its lookup key through an unclearly named helper in the database utilities. It should use the same season/episode key formatting that the rest of the detail screen uses, so that movie-downloaded checks stay consistent with how those keys are built elsewhere.

Right now the detail composable computes movieDownloaded by checking downloadedKeys for u9_2.b("", ""), which is a film treated as having an empty season and empty episode. CommentsUi.formatSeasonEpisode already provides season/episode key formatting, and it is probably what produces the keys for episodes elsewhere. Routing the film check through it keeps one definition of the key format. The new film download card also describes a film as the empty-season, empty-episode case, since it builds its DownloadTarget with "" and "", so passing empty strings still fits. I'm not replacing the key with a hard-coded literal. If the format ever changes, that would silently drift.

Once the call is switched, the u9_2 import is unused, so I'm dropping it. I still need to confirm that formatSeasonEpisode("", "") returns exactly what u9_2.b("", "") did, or at least the key the download store writes for films. A test should check that a downloaded film is reported as downloaded and a non-downloaded one is not.